The upload screen talks to the network and image libraries through short names whose meaning is unclear. Types, static factories and callback methods are all referred to this way, with no link to the libraries' documented API. Nobody can tell at a glance what a request builds, which callback handles success or failure, or what a response check means. That makes every change to uploading, editing or link posting risky. The screen should read and compile against the libraries' real, documented names. Uploads, edits, link posts and the image preview must behave exactly as they do now.

Right now the activity builds its requests from types like `b0`, `v`, `w.b_2`, `j.b_2<d0>` and `d_2`. It sends them with `call.w0(...)` and handles results in overridden methods named `a` and `b`. It reads responses through `e()`, `a()`, `d()` and `f()`, and it creates a `c.b.d.f_2`. From how they are used, the roles are clear enough. `b0.c(v.c(type), file)` builds a request body for a file with a parsed media type. `w.b_2.b(name, filename, body)` builds a multipart form part. `w0` enqueues the call. `a` is the response callback and `b` the failure callback. `e()` is the success check, `a()` the body, `d()` the error body and `f()` the message. The Glide chain calls `.P()` between `load` and `into`, and I read that as the crop transform. None of this is readable or searchable against documentation, and that is the real problem.

I map each use onto the public names. For the client factory that means `create(ApiService.class)`. Bodies become `RequestBody.create(MediaType.parse(...), file)` and parts become `MultipartBody.Part.createFormData(...)`. The call type is `retrofit2.Call<ResponseBody>`, sent with `enqueue` and a `Callback` that overrides `onResponse` and `onFailure`. The response checks become `isSuccessful()`, `body()`, `errorBody()` and `message()`. The JSON helper becomes `Gson`, the link-post response type becomes `com.google.gson.JsonObject`, and `.P()` becomes `centerCrop()`. I fully qualify `retrofit2.Call` because an unqualified `Call` would be easy to confuse in a file with this many imports. A smaller option would be to add comments next to the short names. That still leaves code nobody can search or type-check against the library docs, so I rename instead.

Behaviour must not drift. The part names and media types stay as they are. The edit sends the image as "file" with multipart/form-data. The create call sends the image as "image" with image/jpeg and the title file as "file" with multipart/form-data. The window flag 16 must still be cleared in the success, error and failure paths of both upload calls. The success branch still writes `isback` into the "MyApps" preferences and calls `onBackPressed()`. The error branch still evaluates `errorBody()` and constructs an unused `Gson`. I keep those lines so the change stays a pure renaming, and tidying them is separate work.

This does not stop at this file. The link post calls the service method that currently appears as `addUrlPost`. Its declaration in `ApiService` needs a look, because it probably takes a clearer name here, along with its `JsonObject` return type. Other activities are going through the same conversion. `UserAllPosts` is moving from `ApiInterface` to `ApiService`, so both service definitions need checking for a consistent set of method signatures. `ApiClient.getClient` must return a Retrofit instance that exposes `create`.

There is one edge case to watch. `RequestBody.create` takes the media type first and the file second in the OkHttp version this code assumes. The wrong overload would compile differently or fail, so I need to confirm the dependency version. In the same way, `centerCrop()` must be the transform that `.P()` applied, or the preview will look different.

A test should pin down several things. The activity must compile against the real libraries. A create request must carry exactly the "image" and "file" parts with the media types above. An edit request must carry the single "file" part and the parsed post id. A successful response must set `isback` to true and navigate back. Both the error and failure paths must clear the window flag. The preview must still show the chosen image center-cropped.